The thumbnail cache manager and its value load request have a revised API for configuring circle cropping, disk caching and fetching resource bitmaps. The story visitor still calls the old methods, so it no longer builds against the updated cache code. Update it so story thumbnails and resource drawables keep loading as before.

For description items, the story visitor builds a `ThumbnailCacheManagerImpl.ValueLoadRequest`. It tags the `ImageView` with the request key and holds the view through a `WeakReference`. It then turns on circle cropping, sets the source uid and value type, and passes `false` to `disableCache` before asking the manager for a drawable. Separately, the resource-drawable helper asks the manager for a cached bitmap by `resId` and falls back to `BitmapFactory.decodeResource` when that returns null. The request's configuration methods and the manager's bitmap lookup are being renamed, so these call sites have to move to `setCircleCrop`, `setUseDiskCache` and `getBitmap2`. Why the lookup is called `getBitmap2` is unclear to me.

The circle-crop change is a plain rename. The cache flag needs more care. `disableCache(false)` reads as "keep caching", while `setUseDiskCache(false)` reads as "skip the disk cache". I need to check what the old and new methods actually do with the flag, so I keep the current behaviour rather than flip it by accident. I also want to confirm that `getBitmap2` still returns null on a miss, because the decode fallback relies on that. Any other callers of the old names elsewhere need the same update. A test should check that a story thumbnail request comes out circle-cropped with the intended disk-cache setting, and that an uncached resource still decodes.